A user running 1.9 is never told about 1.10. When the update check finds a newer release numbered past nine in any part, such as 1.10, the app treats it as no newer than the installed build, so no update prompt appears. Versions should compare part by part as numbers, so that 1.10 counts as newer than 1.9 and the update dialog opens. Otherwise users stay stuck on an old build with no prompt from the app once numbering passes nine.

When CheckNewVersionService gets the release info back, it compares the server's "version" field with this build's versionName. The check probably compares the two as plain strings or parses them as decimal numbers. Either way, "1.10" comes out no greater than "1.9": by characters, '1' sorts before '9', and as a decimal 1.10 is 1.1. So UpdateDialogActivity never starts for such a release. The fix I want splits both versions on dots and compares each segment as an integer, left to right. A missing trailing segment counts as zero, so 1.10 equals 1.10.0 and 1.10.1 is newer. Reworking the number format or adding a version code to the response would be a bigger change than the comparison needs. Non-numeric segments need a look so they don't throw.

To pin the behaviour down, I set the shadow package info's versionName to "1.9". The shared stub AppServer serves data that other tests rely on, so I don't change it. Instead I start it once to learn its URL, stop it, and bind a small HttpServer on the same host and port. That server answers every request with a release of version "1.10", message "新版本" and constraint 0.

Then I start CheckNewVersionService and wait until an activity is started. I assert that it is UpdateDialogActivity. In a finally block I stop the temporary server and restart AppServer, so later tests find the usual stubs in place. The existing tests that expect no notification for an up-to-date build should still hold.